The accelerometer hole-in component no longer builds against the core framework. Its moving object, holes and goals, and its sensor listener, still use the framework's old class names, field names and accessors, and its initial-update hook no longer matches what the parent class declares. The framework's sensor listener now reads the object through the component's static object accessor. I want the component brought back in line with the framework so the project compiles again. Its behaviour should not change: parsing of HOLE, GOAL and OBJECT elements, default tolerance, per-item handler fallbacks, image loading by index, and the object's reset on start all stay as they are.

Right now MOMLUIAccelHoleIn is built on HoleImage for the object, holes and goals, and on HoleSensorListener for accelerometer events. It reads and writes HoleImage fields named x, y, tolerance and onInAttr. It loads images through requestImage and reaches each item's view through the static getImageView and setImageView. The core framework package now provides this as HoleItem and AccelHoleListener. The listener already works in leftPercent, topPercent, widthPercent, heightPercent and margin, lays each HoleItem out on every event, and gets the object through MOMLUIAccelHoleIn.getObjectImage. So the component has to move to the new types and names, or it will not compile.

This is a rename, not a redesign. The field objectImage becomes a HoleItem, still defaulting to a 10,10,10,10 item in "#FF0000". The constructor creates an AccelHoleListener. I keep the static getObjectImage accessor under that exact name because the listener calls it, and it now returns HoleItem. The parsed tolerance goes into margin, which the listener compares against in its hit test. The handler strings go into action. The OBJECT start position is read from and restored to leftPercent and topPercent. requestImage becomes show, and getImageView and setImageView become getImage and setImage. I could add shims that keep the old names alive in the framework. But the listener is already written against the new names, and two vocabularies for the same item would only confuse the next person, so I follow the framework.

onInitialUpdate changes from protected to public. Java does not allow an override to narrow visibility, so the parent chain probably declares it public now. I still need to check which class in that chain declares it.

The behaviour has to survive the rename. With no tolerance attribute, margin still defaults to 3. A HOLE with an empty onHoleIn, or a GOAL with an empty onGoalIn, still falls back to common_holeInFunction or common_goalInFunction. A later OBJECT still replaces an earlier one, and its start position is remembered. Unknown element names still hit the continue before any ImageView is made, so they get no view. The image ids "holeImg" + i, "goalImg" + i and "objectImg" must stay identical between requestImageLoading and updateImage, because updateImage matches a hole or goal by its list index. In start(), the object goes back to objectX and objectY, and then the listener is unregistered and registered again. Item views still start out INVISIBLE and are added with addView.

Other code probably still uses the old names as well. The listener's remaining references to getHoles and getGoals need a look to confirm they exist on this class in the form it expects. Anything else that calls HoleImage, or reaches these fields directly, would break the same way and needs a search across the project.

A test should first pin down that the component compiles and links against AccelHoleListener through getObjectImage. Beyond that, it should parse a layout with a HOLE that has no tolerance and no onHoleIn, and check that margin is 3 and action falls back to the parent's handler. It should parse two OBJECT elements and check that the second wins and that start() resets leftPercent and topPercent to that element's parsed position. It should also check that updateImage with "goalImg1" sets the background of the second goal's view and no other.